The banner post-bid cycle only auctions against InMobi. When the mediator's banner sets a floor, AppLovin MAX cannot take part, even though we have MAX banner ad units priced for post-bid. The AppLovin banner bidder should also act as a post-bid network. Given a floor, it should bid its cheapest ad unit priced at or above that floor, at that unit's price, and make no bid when no unit qualifies or the load fails. A winning MAX banner must replace the mediator's banner, show in the banner container and report its revenue. This should be covered by a banner cycle test.

The AppLovin banner bidder today only knows the pre-bid path. Its `loadBid` takes an ad unit entry made of an index, a price level and an id, loads one `MaxAdView` for it, and returns a `LoadResult`. The post-bid cycle works differently. It hands each post-bid network a floor and params and expects a shown-ready banner or nothing. That is the `PostBidBidder` contract the InMobi post-bid path already fills. MAX never enters that auction, so a mediator banner at 0.42 can never be beaten by a MAX unit priced at 0.8.

I want the bidder to implement `PostBidBidder` rather than add a separate post-bid class. `loadBid` already does the real work: building the view, setting the extra parameters that stop auto-refresh and retries, and waiting for the load. A second class would duplicate all of that. The provider already carries a `PreBidState`, and `BaseAdProvider` exposes the stage's `BannerAdSource`. So a provider built with `PreBidState.POST_BID` should read the post-bid ad source, through `bannerPostBidConfig`, without the bidder branching on stage.

Choosing the ad unit is a sorted-map lookup. I take `tailMap(PriceKey(priceFloor))` on the post-bid ad units and use its first entry. That gives the lowest unit at or above the floor, assuming `PriceKey` orders by price and the tail is inclusive. The entry's index is the size of the `headMap` below that price, which matches how the pre-bid side numbers its entries. I wrap that index, price and id into the triple and call `loadBid` with a `BidRequest` named after `params.adUnitName` and the bidder clock's current time. Anything other than a `LoadResult.Success` whose ad is a `BannerImpl` becomes null. That covers load failures; when every unit sits below the floor, `firstOrNull` already returns null before any load. Bidding the lowest qualifying unit, not the highest, keeps fill as likely as possible while still beating the floor.

One more thing has to change for the ad to actually render in the container. `MaxAdView` is currently constructed from just the ad unit id and the configuration. It should also take the banner container's context, so the view is tied to the host it will be placed in. I still need to check that the container is always set before `loadBid` runs on this path. The test helper sets it explicitly, as the InMobi helper does.

Edge cases to keep in mind are these. A floor above every unit yields no bid. A floor exactly on a unit's price should pick that unit. A floor between two units picks the upper one, even when a cheaper unit exists below the floor. The resulting impression should carry MAX's ad unit id and the `APPLOVIN` network, with revenue equal to the unit's price.

The test should build the bidder the way production would. That means a `ProviderConfig.Applovin` with an empty pre-bid source and a post-bid source keyed by price, a POST_BID provider, and bidder settings. It then runs the cycle with a mediator banner at 0.42 and MAX units at 0.3 and 0.8. It should pin down several things. The mediator banner is destroyed. The cycle shows an `ApplovinBannerAd` whose `ImpressionInfo` names "max-08" and the APPLOVIN network. The banner info reports revenue 0.8. The MAX banner view is the container's first child. The ad's state is showing. The 0.3 unit is there to prove that units below the floor are skipped. I also update the class comment to say the post-bid auction covers both InMobi and AppLovin MAX.